In demo mode, the barcode and manual-entry tiles already tell the user "This feature is not available in demo mode." The dip-card tile and the dip/tap tile shown for other reader types have no test that holds them to the same rule. Demo users should get this message on every card-entry path, not start a real transaction.

The current demo-sale test starts a demo sale and taps the imageViewBarcode and imageViewManualEntry tiles. For each it checks that the screen reads "This feature is not available in demo mode." and then goes back. Nothing covers the dip-card tile. Which tiles the payment screen shows probably depends on the configured reader, read from the "Reader" shared preferences under the "Type" key. So the dip path and the dip/tap path need their own setups.

I will set Type to 1 before the demo sale and add imageViewDipCard to the tiles in the loop. Then I will set Type to 5, start a fresh AppDriver, tap "1" and "Pay", and tap imageViewDipTap. That needs a new driver because the tiles are probably fixed when the screen is built. The test should require the same demo-mode message for both new tiles. The test name needs to change to match. Whether the app code already blocks these tiles in demo mode still needs a look.